When the system recreates the screen, for example on rotation, the circle list crashes or comes back broken, because the fragment cannot be rebuilt without its arguments. A failed load also fails silently. The list should survive recreation and refresh, and a failed load should tell the user.

DataCircleListFragment currently has only a constructor that takes ClassID and key. When the system recreates an activity, the fragment manager rebuilds fragments through their no-argument constructor, so this class cannot be restored. I'll add a public no-argument constructor that sets `that = this`, as the existing path probably does, so the recreated instance points at itself. ClassID and key then stay at their field defaults. The real arguments probably come from the factory, `createInstance`, which the tests call. I still need to check how it hands the ClassID over, and whether onCreate or onCreateView reads it back after recreation. Keeping the parameterised constructor avoids breaking callers that still use it.

In onHttpResponse, an exception is never printed; only the result is. I'll show a short Toast carrying the exception message so the failure is visible. Parsing still runs after that, so a null or empty list must keep falling through without crashing. Tests should recreate the hosting activity and expect rows again after a pull-to-refresh.